The progress, track-end and error callbacks in AudioPlayerManager take parameters named i and s. Those names say nothing about what the player passes in. This makes the listener code hard to read and easy to misuse. The names should match the meaning of each value, consistent with the OnProgressChangedListener interface.

Right now the anonymous OnProgressChangedListener in AudioPlayerManager overrides onProgressChanged(int i, double percentage, long playedDuration), onTrackEnd(int i) and onExceptionThrown(String s). The interface itself is also being corrected. Its parameters become trackIndex, fraction and playedDuration, and the doc now says fraction runs from 0 to 1 and playedDuration is in milliseconds. onTrackEnd already uses trackIndex. The first int is a track index, so i should become trackIndex in both places. The string handed to onExceptionThrown describes an exception, so s becomes exception. The log messages keep their text and just print the renamed variable.

This is a rename only, and behaviour stays the same. I'm leaving percentage as it is here for now. The other AudioPlayerManager implementation gets the same trackIndex rename in place of currentChannel. No test is needed beyond confirming that it compiles. Other implementers of the interface still need a look for leftover vague names.